In WebViewOfficeActivity, the method that runs after a download finishes is named `test`. The name hides what it does: it asks for storage-read permission and then handles the downloaded file. It should get a name that states this, so readers don't mistake it for leftover test code.

Once the download of `url` completes, the `onFinish` callback calls `test(file, url)`. That private method uses Permissions4M to request READ_EXTERNAL_STORAGE, forcing the request and also requesting below M, with request code 112. It then goes on in `permissionGranted`. The name `test` says nothing about any of this and reads like scaffolding. I'll rename it to `openDownloadedFile`, since its job is to take the freshly downloaded file and open it once permission is granted. I'd keep the permission request as part of the method and not split it into a separate helper, because this is a naming cleanup and not a restructuring. The same kind of unclear-name cleanup is happening in other activities alongside this one.

The method is private, so the only call site in this class should be the one in `onFinish`. I'll search the class to make sure nothing else calls `test`. Behaviour doesn't change at all: same parameters, same permission chain, same request code. That makes a compile check, plus one manual download-and-open run, enough.